The Shockwave entity class, and several effect and entity classes near it, carry explicit casts that add nothing. Examples are the cast of the particle from ParticleRegistry to ParticleOptions and the cast of the constructor's entity type before it is passed to super. These casts clutter the code, pull in imports used only by them, and trigger compiler warnings. The wanted outcome is the same behaviour with these casts and their imports gone.

Right now Shockwave's constructor casts its EntityType<?> to EntityType<? extends Entity> before calling super. Every wildcard type already satisfies that bound, so the cast does nothing. The client-side particle spawn in the tick loop casts ParticleRegistry.SHOCKWAVE.get() to ParticleOptions. I expect the registry entry is already typed as a particle type that is ParticleOptions, since the sibling effect classes make the same change with their particle, sound and entity registry lookups. That should be confirmed in ParticleRegistry. If the entry were declared with a broader type, removing the cast would stop the code compiling, so the build is the real check.

Once the ParticleOptions cast goes, that import has no other use here and should be removed too. Nothing at runtime should change. The particle's position, height offset and random velocity spread stay as they are, and the spawn still runs only when the level's f_46443_ flag is set. I will make the same cleanup across the related effects and entities so they stay consistent. There is no behaviour to test beyond a clean compile and a quick in-game check that the shockwave ring of particles still appears.